The audio player's per-player cache file is not kept up to date. Once the cache service connects and switches to this player's file, nothing brings it in line with the current playlist. Later playback state changes also leave it untouched. The cache should be synced at both points, without stacking overlapping sync passes. The same fix is needed in every generated audio player activity.

Right now the cache ServiceConnection's connected callback sets cacheBound, calls loadAndMerge("audio_cache.dat"), then switchFile to the player-specific file, and stops there. The state-change handler only updates its state and calls notifyDataSetChanged on the recycler adapter. So the cacheTask field (a PlaylistCacheTask) exists, but neither of these moments runs a sync. The cache can lag behind what the player is actually doing.

I'll add one private helper and call it from both places. It cancels any existing cacheTask with cancel(false), then builds a new PlaylistCacheTask, sets its activity, and executes it. A fresh instance is needed because an AsyncTask can only execute once. Calling cancel(false) instead of cancel(true) lets a pass that is already running end cleanly rather than be interrupted mid-write. Keeping a single field means onStop's existing cancel always hits the newest pass.

One edge case needs a look: a state change can arrive before the service binds, so the task has to cope with cacheService being null. Rapid state changes will cancel and restart the task often, which is acceptable. The other player activities get the same helper and calls, each with its own task type and field name. Tests should check three things: binding starts exactly one pass, consecutive state changes leave only the latest task uncancelled, and onStop cancels it.